The main title bar draws its back, menu and close icons with a separate icon-tint color and its bottom divider with a separate divider color. So the icons and divider can drift from the title text color and look off in some themes. Icons should match the title text color, and the divider should use the title's line color, for a consistent header.

Today MainTitle tints the back, menu and close icons with colors.title.iconTint, and it colors the bottom divider with colors.title.dividerColor. The title color group is probably being slimmed down, or renamed elsewhere, to a text color and a line color. The icons are glyphs that sit next to the title text, so tinting them with colors.title.text keeps them visually tied to it. The divider goes to colors.title.line. I could keep a separate iconTint that simply defaults to the text color. But a distinct slot that always equals text adds nothing, and it invites the mismatch this task is meant to remove.

All three icon call sites need the same swap, or one icon will stay off-color. The divider's thickness of 2.dp, its alignment and its conditional drawing stay as they are. The title colors definition and any other users of iconTint or dividerColor still need a look, in case those fields are removed. A screenshot or preview test should pin down that the icons render in the text color and the divider in the line color, in both light and dark themes.